MediaRemoteSource no longer builds against the reworked ApiClient. Its toast request and its country-blocked media lookup still call request methods and named parameters that the client no longer has. Both calls should compile again and behave as they did before.

The toast lookup calls executeRequest and passes the token as siteId, because the token doubles as the request's site id. The media lookup calls fetchObject with allowErrorBody = true so that a response carrying an error body still reaches the COUNTRY_BLOCK check in meta. ApiClient is being moved to the network package and given a single surface. fetchObject now takes path, payload, retry, allowEmpty and allowNotFound, and returns a JSONObject. Raw calls elsewhere have moved to sendRequestRaw(path, body, site). The fix is to follow what the other callers already do, not to add shims back to the client.

For the toast call, I'll use sendRequestRaw with a null body and the token in the site slot. For the media call, allowEmpty = true is the nearest flag. allowNotFound defaults to allowEmpty, so this also changes how a 404 is handled. I still need to check that this matches the old behaviour. The site is still passed positionally as payload, which is how NotificationApi passes baseUrl. Tests should pin three things: a COUNTRY_BLOCK meta throws CountryBlockedException, a null response returns null, and a toast in data is returned.